Three screens come up without the shared toolbar that the other screens in the app carry: role selection, the login page, and the expense image preview used for deleting. The role selection screen also only runs the bare role-change logic. It does not react to network failures, and it does not host the login web view the way the rest of the login flow does. These screens should show the same toolbar as everything else. Role selection should also handle network failures and web-based login consistently, so users get the same navigation and error feedback on every screen.

Right now the component's screen accessors hand back bare presenters. roleSelectionScreen returns changeRolePresenter() directly, loginPageScreen returns loginScreen(), and deleteScreen returns expenseImagePreviewScreen(). Each of these is a ScreenLifecycle on its own, so whatever hosts them gets the content and nothing else. There is a toolbarPresenterDelegate() in the graph, but none of these three routes pass through it, which is why they show no toolbar.

The fix is to wrap each of the three in a toolbar-aware lifecycle and point the accessors at the wrappers. The UI layer probably already provides factories for this: LoginToolbarFactory, CredentialsToolbarFactory and ExpenseListToolbarFactory. Each takes the toolbar delegate plus an inner screen and returns a typed wrapper, either ContentToolbarPresenter, LoginToolbarPresenter or ExpenseImagePreviewPane. I'd call those factories from new provider methods rather than building the toolbar inside each presenter. That way the presenters stay free of toolbar concerns, and the wiring looks like how the other toolbar screens are probably composed. One name needs care: the factory that LoginToolbarFactory exposes produces a ContentToolbarPresenter, and CredentialsToolbarFactory produces a LoginToolbarPresenter. I'll match on return types, not on how the names read, and check those signatures before wiring.

Role selection needs one more layer. Wrapping changeRolePresenter() alone would give it a toolbar but still no network-failure feedback and no web view. So I'll add a changeRoleWebPresenter() provider that composes changeRolePresenter(), networkFailsPresenter() and loginWebViewPresenter() into a ChangeRoleWebPresenter. The toolbar wrapper for role selection then wraps that composite instead of the raw role presenter. I should confirm that ChangeRoleWebPresenter's constructor takes those three in that order.

Scoping matters here. None of the new providers are scoped. Every call to roleSelectionScreen, loginPageScreen or deleteScreen builds a fresh wrapper, and the inner presenters are built fresh too, because changeRolePresenter() already constructs a new instance each time. That is consistent with how these accessors already behave, since they returned unscoped instances before. Scoped collaborators underneath, like loginController() or whatever backs toolbarPresenterDelegate(), are shared as before. One thing to check is whether networkFailsPresenter() and loginWebViewPresenter() can safely sit under two parents at once. If the login screen's own group also uses them and both screens can be alive together, that could cause trouble. I expect only one is active at a time, but I'll look at their scopes.

Only this component file needs to change, plus new imports for the wrapper types and factories. The AppComponent contract keeps returning ScreenLifecycle, so callers of these accessors don't change. The other screen accessors stay as they are. moneyScreen and expenseDetailScreen aren't touched.

For tests, I'd pin down that each of the three accessors returns the toolbar wrapper type: roleSelectionScreen gives a LoginToolbarPresenter, loginPageScreen gives a ContentToolbarPresenter, and deleteScreen gives an ExpenseImagePreviewPane. Each wrapper should delegate lifecycle calls to the inner screen I expect and also drive the toolbar delegate. For role selection, a test should check that a network failure during a role change reaches the network-failure presenter, and that the web view presenter gets its lifecycle events. Otherwise the composition could compile but leave one piece dormant.